When the user denies storage permission for the SMS tone request, the app gives no "Please enable Storage permission." message, and a result that arrives with no grant data may show that message anyway. Every request code should warn on denial the same way, and an empty result should stay silent.

In the permission result handler in Details, the branch that ends in "SMS Tone Changed successfully" has its else in the wrong place. The "Please enable Storage permission." toast hangs off an outer condition. That condition is probably the grantResults length check. The inner grant check has no else at all. So a real denial on that path probably ends in silence, while an empty grantResults (for example an interrupted request) probably triggers the toast. I plan to move the toast into an else on the inner check and drop the early return, since the return after the block already ends the case.

The test should pin down both sides. Request code 789 with an empty int array must raise no toast. Then, resetting ShadowToast before each pass, both 456 and 789 with PERMISSION_DENIED must give the storage message. MediaProvider rows must stay empty, since nothing is written without permission.